Upgrading an older install of the app through the database migration does not go cleanly. The step that gives every favorite a starting new-chapter date and the step that gives history entries their recently-read dates both close the database handle that the migration is still using. Any schema change or data fix that should run after them then works on a closed realm, so users upgrading across several versions can end up with a failed upgrade or half-migrated data. Each migration step should leave the realm open so the whole migration can finish.

Right now both setNewChapterAt and convertDataRecentlyRead wrap the DynamicRealm they receive in a try-with-resources block, with a comment saying the realm is closed once the work is done. That realm is not theirs to close. It is the instance handed to the migration, and the migration probably keeps using it for the remaining version steps. Realm closes it after the migration returns. Once either helper runs, later schema or data operations hit a closed instance, which probably throws and aborts the upgrade. This is worst for users jumping across several schema versions at once.

The fix is to drop the try-with-resources in both helpers and work on the realm parameter directly. I'll replace the comment so it says the realm stays open because the migration continues with it and Realm closes it afterwards. I don't want to reopen a fresh realm inside the helper, and I don't want to reorder the steps so these two come last. Either would still leave a helper closing an instance it doesn't own. Moving the steps around would also break the moment a newer version step is added.

The logic inside stays the same. The query for the first RealmListStory object can return null, and so can the favorite or history list. Both cases are already guarded, so a fresh or empty database just skips the work. In setNewChapterAt, each non-null favorite still gets FunctionsKt.createFirstDate(). In convertDataRecentlyRead, the history list is still sorted by countTime descending. The time counter is still decremented by one before each entry, so the first entry in that order gets the newest date, and every entry ends up one millisecond older than the one before it. Null elements are still skipped, but the counter still moves past them. I should also check the rest of the migration for any other helper that closes the realm it is given.

A test should migrate a database from a schema version older than both of these steps up to the current version. It should show that the migration completes without a closed-realm error and that any step after these two has applied its changes. It should check that every favorite has the expected newChapterAt value. It should also check that history entries carry distinct recentlyRead dates that decrease as countTime decreases. A second case with no RealmListStory object should show that the migration still finishes.